When validation fails because no plugin generates payloads, the error message's "Have programmatic input plugins:" part prints an unreadable stream object in place of the actual plugins. It should list the programmatic input plugins it found (an empty list when there are none), so users can diagnose their configuration.

In Validation, when no plugin generates payloads and there is no network communication service, the code builds an InsufficientConfigurationException message. It appends "Have programmatic input plugins: " followed by the filtered stream over pgService.getAllPluginsByName().values(). StringBuilder.append(Object) calls toString on that stream, which gives a pipeline identity string, not the plugins. The filter never runs, so the message says nothing useful.

The fix is to end the stream with a terminal operation so a real collection is appended. Collecting into a List with Collectors.toList() keeps the filter as it is and uses the list's own toString. That prints "[]" when there are none, which matches the bracket form users expect. That means importing Collectors. A test should run a gateway config with no message source and assert that the last exception is an InsufficientConfigurationException whose message contains the full text ending in "Have programmatic input plugins: []".